The activity's `AudioPlayer` field is called `audioProcessor`. It does not process audio. It plays the mix, tracks position, holds the EQ effects and runs export. The misleading name makes the player code harder to follow, so the field should be named after its type, everywhere it is used.

`BraveVelActivity` declares `public AudioPlayer audioProcessor`. Every collaborator reaches through that name. `PlaybackCallbackSetter` installs the single `PlayerCallback` on it and flips its `active` flag when playback starts or stops. `PlaybackTimerTask` reads `positionUs` from it. `PlayToggleClickListener` checks `active` and calls `stop()`. `FxButtonListener` hands its `effects` to the panel. The activity itself uses it to copy EQ settings on quit and after the ad, and to set up the `ExportThread`. The name suggests a DSP stage, but the object is the player. I want the field to match its type, `audioPlayer`.

This is a pure rename, so behaviour must not move. In the callback setter only the field references change. The timer handling, icon swaps and UI-thread posting stay as they are. The field is public and read directly, so I also have to update the activity's comment about null-until-loaded, plus `FxPanelTest` and `BraveVelActivityTest`. The existing tests on play/stop state and on effects persisting across quit and reopen should pass unchanged apart from the name.